Unregistering an observer of incoming IM system messages through the system-message helper has no effect. After a caller registers an observer and later asks to unregister that same observer, later system messages still reach it. Pages that stop listening go on receiving and handling these messages, and their observers are never released. Unregistering should work: once an observer is unregistered, it should hear nothing more. A test should cover this.

Today `SystemServiceProvider.observeReceiveSystemMsg` fetches the `SystemMessageObserver` service on every call. It hands that service a new lambda that logs the message and forwards it to the caller's observer, and it passes the `register` flag along. The unregister call therefore gives the service a different object from the one it registered. The service probably matches observers by identity, so it finds nothing to remove. The first wrapper stays registered and keeps calling the caller's observer.

The fix is to remember the wrapper created for each caller observer, in a map keyed by that observer. On register, reuse the stored wrapper if there is one, or create and store it. Registering the same observer twice then hands over the same wrapper, not two. On unregister, take the wrapper out of the map and pass it to the service. If no wrapper is stored, the observer was never registered, and I return early instead of passing the service something it never saw. I keep the wrapper rather than registering the caller's observer directly, so every message is still logged before it is forwarded. The map is not synchronized. That is probably fine if callers register on the main thread, but it still needs a look.

The test should register an observer, unregister it, then deliver a system message through `LocalIm.notify` with `EVENT_SYSTEM_MESSAGE`. It should idle the main looper and assert that the observer collected nothing. Other callers of this helper need no change, because its signature stays the same.